The home banner fragment no longer builds. Shared code it depends on has been reorganised: the image loading helper, the screen size utility, the JSON parameter reader, the response parser, the emoji pager adapter and the slider item classes now live under different names or packages, and some of their methods were renamed. The search fragment, the dialog utilities and the base activity already use the new layout. This fragment needs to catch up so the app compiles again. Banners, topic title colours, images that hide on failure and dialog banners should all behave as they do today.

The fragment still refers to the old shapes of several shared pieces. It loads its single promo image through ImageLoader.getInstance().displayImage with a callback whose failure method is onError, and it hides the image when that fires. It gets the screen width from ScreenUtils2 and reads a topic's titleColor with JsonUtils.getValue. It builds slider entries from BannerSlideItem in the slides package and calls setImage. It imports ResponseParser from api.parser and FacePagerAdapter from pager.adapter. When it parses dialog banners, it looks up each entry by DIALOG_KEYS[i] in the JSON and writes the parsed list into the bundle under that same key.

The cause is a shared refactor. The other files already show where things went: ImageLoaderManager in the common image package, ScreenUtils without the suffix, ResponseParser under api.response, FacePagerAdapter under adapter.emoji. The search fragment and DialogUtils already made the same switch, so I follow their pattern exactly rather than add an adapter layer or keep the old names as aliases. Aliases would only leave two names for one thing. The parts I can't read off those files need to be checked against the refactored sources themselves: the loader's method name (loadImage) and its failure callback (onFailure), JsonUtils.getParam, and BannerSlideItem.setImageUrl in the slider package.

The behaviour must not move. The image callback keeps an empty success handler and still sets the view to GONE on failure. It only gets the new method name, so I need to be sure ImageCallback now declares onFailure. If it doesn't, the anonymous class won't compile, or, if onError survives as a default method, the hide-on-failure path would silently stop firing. The titleColor read stays inside its try block, so a bad colour still throws in parseColor and the layout's default colour stays. That only holds if getParam returns the raw string, or an empty one, for a missing key, the way getValue presumably did. Slider sizing still passes screenWidth and the container's layout height.

The key array is the delicate part. The dialog loop now has to index BANNER_KEYS, because DIALOG_KEYS is probably gone or folded into it. The loop runs up to dialogBanners.length, so BANNER_KEYS must have at least that many entries, or I get an index error. Its strings must also match the JSON field names the server sends for dialog banners. If they differ, every has() check fails and dialog banners quietly stop showing, and this loop would never set requset_ok either. Bundle consumers read those same keys, so I need to confirm that whatever reads the data bundle uses the same constant.

Beyond this file, anything else that imported the old packages or called ScreenUtils2, displayImage or getValue needs the same treatment. The list of further changed files suggests that work is spread across the project. Searching the project for the old identifiers should turn up any stragglers.

For tests, a build is the first gate. After that, a test should feed the dialog-banner parsing a JSON object containing the expected keys. It should check that dialogBanners fills in, and that the bundle holds the lists under the same keys a consumer reads. Another test should check that a topic with a valid titleColor gets recoloured and one with a malformed value keeps the default. A failed image load should still leave the promo image GONE.